Several spots in MattActivity declare a local variable only to use it once on the very next line. This happens when sizing the sticker overlay in the layout listener, when grabbing the background view for the save bitmap, and when copying the inverse matrix values. These one-shot temporaries add noise and make the code harder to scan. The wanted result is to inline them so each spot reads as a single statement, with exactly the same runtime behaviour. Similar tidying is happening in neighbouring activities.

In the layout-change callback, imgHeight holds bottom - top and is then copied into params.height. Nothing else reads it. In doBackground, view is just an alias for mDataBinding.ivMattBgImg and is handed straight to ImageUtils.view2Bitmap. Then mValues holds dMatrix.getValues() only long enough to pass it to matrix.setValues. Each is a pure pass-through. Folding the expression into its single use keeps the evaluation order and the values the same. The width line already works this way, so the height line will match it. I would not pull the repeated mDataBinding.ivMattBgImg into a field or helper. pMatrix still reads getMatrix() from the same view separately, and bigger restructuring is not the goal here.

The thing to watch is that each removed name really has no other reader further down those blocks. I believe imgHeight, view and mValues are each used once, but I'll check the rest of both methods before deleting them. Also, inlining view drops the View-typed reference, so view2Bitmap now gets the binding field's own type. That should still resolve to the same overload, and compiling will confirm it. A test can pin down that the sticker view still gets width right - left and height bottom - top. It should also confirm that the saved composite bitmap with stickers mapped through the inverse matrix comes out unchanged.